The global that holds the current network connection is called `stateNone`. That name suggests a flag meaning "no state" instead of a value that can be -1 (none), 1 (wifi), 2 (mobile), 3 (wap proxy) or 4 (ctwap). Every `!= -1` check reads like a double negative and invites mistakes. The field should have a name that says it holds the network type, used the same way everywhere.

Right now MainActivity reads AppGlobals.stateNone in three places: before sending the recommendation start count, in sendAppVersionCompare, and before the auto-classify request. It only acts when the value is not -1, which means a network is present. The value is written by FloatingMenuHelper.getNetworkType, and its doc lists -1, 1, 2, 3 and 4 as distinct connection kinds. So the field is really a network type, and its name hides that. I'll rename the field to networkType rather than add a boolean helper such as "isOnline". Some callers, such as DownloadChoiceListener's wifi check against 1 and a test that sets 3, need the actual type and not just online or offline.

This is a straight rename with no change in behaviour. Every comparison keeps its exact operator and constant. Every reader and writer has to move together, or the build breaks: the receiver, the adapters, the activities, the helper and its doc comment, the code comments that name the field, and the test setups that reset it to -1 or set 1 or 3. The existing tests should pass unchanged apart from the name. No new test is needed beyond the code still compiling.